Several parts of the codebase use their own future types (`async.ObservableFuture`, `concurrent.ListenableFuture`, `concurrent.ListeningFuture`, `Pa.s_2`) where a standard listenable future is meant. We want one common Guava `ListenableFuture` type everywhere, so callers can mix and cancel futures without casts between near-identical types.

In VariantHolder, the cancellation loop copies `payload` into a LinkedList and casts each polled element to `ObservableFuture` before calling `cancel(true)`. `combineAll()` also returns `ObservableFuture`. It returns `ImmediateFutures.empty` when the payload list is empty and otherwise combines a copy of the list. Other places in the code already speak of futures under different local names, such as MultiCallback's shutdown future and ActionRunnable's completer. So the same idea lives in several incompatible types. I'm switching this file to `com.google.common.util.concurrent.ListenableFuture` and dropping the `async.ObservableFuture` import. The cast becomes `ListenableFuture<*>`, since the payload is untyped and only `cancel` is needed.

`combineAll()` will return `ListenableFuture<*>`. `ImmediateFutures.empty` and the combined result must both satisfy that type, and I still need to check that. The sibling files change in step: MultiCallback, ActionRunnable, MultiTaskHandler's `apply`, and a Java file's import. Any remaining `ObservableFuture` users need a search. A test should check that every queued future gets cancelled and that `combineAll()` on an empty payload still returns an already-completed future.